When an address update or edit request fails, whether from no network, a non-2xx status, or an empty body, the failure model carries a bare string resource id instead of readable text. Callers that show the model's message alongside server-sent error messages get a number, or have to resolve it themselves. Client-side failures should carry the already-resolved, localized text, the same as server errors do. This matters so that every screen can display any failure the same way. The other presenters need the same treatment.

Both calls in AlamatUpdatePresenter have the same three failure paths. onFailure handles transport failures. onResponse handles a successful status with a null body, and it also handles an unsuccessful status. Each path builds a ResponseMessageModel with false, an R.string id and -1. Server errors, by contrast, are probably parsed by Gson straight into ResponseMessageModel, so their message is text. The failure field is probably being retyped from an Int resource id to a String, to match those server errors. Once that happens, passing R.string.response_fail, response_nullbody or response_null no longer fits, and every construction site across the presenters has to resolve the string itself.

The presenter already holds a Context, ctx, so I resolve each id with getString at the point of failure. That way callers receive final, localized text. The success flag and the -1 code stay exactly as they are, and so does the mapping of each failure kind to its own string. The other presenters use whatever context they have in scope (it, ct, ctx, contex). Here ctx is nullable, so I use a safe call followed by toString. If ctx were ever null, the message would become the literal text "null" rather than a crash. The edit path already dereferences ctx with !! before enqueueing, so ctx is probably non-null by the time any callback runs. Whether the update path guarantees the same still needs a look.

Any UI code that used to call getString on the model's message, or that passed it to a setText(Int) overload, has to be found and changed to use the text directly. A test should check three things for each failure kind. The failure callback should receive the resolved text for the matching resource. The flag should be false. The code should stay -1.